The fee breakdown providers have drifted out of step with the models they build on. The generic fee breakdown still overrides its provider method under an old name, copies the currency through an old id field, fills fee rows through old field names, and reads a total service fee that the fee model does not expose as a property. The other providers, such as buy, sell, dLocal and crypto-buy, face the same mismatch, and some of them use a different row vocabulary. All providers should build again against one shared naming, with the fee rows they show unchanged.

In FeeBreakdownRates the entry point is an override named getRates on GenericOperationFeeProvider. For every operation type except TransactionType.BUY it rewrites the currency with currency.copy(id2 = currency.id2.normalizeCurrency()) before turning fees into money. It then emits FeeFieldData rows built with label and fiatValue for several fees: taker variable, taker fixed, service variable, total service fee, service fixed and miner. The total service fee row reads addWithdrawFee.totalServiceFee. In AddWithdrawFee, though, the total is a function, getTotalServiceFee(), and Kotlin does not turn that into a property, so that line does not resolve today.

The cause is naming drift across the fee code. The sibling providers are moving to one method name, provide. CryptoBuyRates moves off getRates, and DLocalFeeCalculator, SellRateFeeCalculator and BuyRateFeeCalculator move off buildFees. Fee rows use fieldTitle and mainFieldValue, replacing both the label/fiatValue pair and the titleFeeField/valueFeeField pair. Currency is read through id rather than id2. AddWithdrawFee now exposes totalServiceFee as a property holding serviceFixed copied with the summed fixed and variable amount. That keeps the fixed fee's Money type, which the old doc comment described for the function version. GenericOperationFeeProvider still needs a look to confirm it now declares provide with the same parameters. If it does not, the override has nothing to match.

I could keep the old parameter names alive with secondary constructors or aliases on FeeFieldData, or wrap each provider in an adapter. That would leave two vocabularies in place, and the old ones are what caused the split between label/fiatValue and titleFeeField/valueFeeField. Renaming at the call sites is mechanical and leaves one name per concept. So I rename the override, the copy argument, and each FeeFieldData argument, and leave the labels and values untouched.

Behaviour should not move. The BUY check stays as it is, so buy operations keep the raw currency id and every other type still gets the normalized one. labelWithPhone still combines the label with takerCommissionPercentage or serviceCommissionPercentage. The StringResolver keys TRANSFER_SERVICE_FEE and DIRECT_SELL_TAB_MINER_FEE are unchanged. Each show flag still gates its row. One subtle point is the total service fee. Its value now comes from the property's copy-with-sum rather than from Money.add. The result should match whenever the two parts share a currency, but I want a test to confirm it.

Tests should cover four things. First, a non-BUY operation yields money in the normalized currency id and BUY does not. Second, each enabled fee produces a row whose title and value match the expected label and the toString() of the matching AddWithdrawFee field. Third, totalServiceFee equals serviceFixed plus serviceVariable in serviceFixed's currency. Fourth, the row order stays the same: taker variable, taker fixed, service variable, total service, service fixed, miner.